Incoming chat messages sent as text/html never show up in the chat window. They get logged as an unhandled type and are dropped. Acknowledged messages can also render half-updated when a send is acknowledged while the window is still drawing them. Both should display correctly.

In ChatHandler, the branch that should build an HTMLMessage tests ctype.equals("text/plain") a second time. The first branch always wins, so the HTML branch is dead, and HTML turns fall through to the else, where they are logged and nothing is queued. The fix is to compare against "text/html". The separate branch matters because HTMLMessage presumably renders markup rather than literal text. A test should send an HTML turn from another client and check the chat pane shows styled content, not raw tags and not nothing.

In receivedAck, msg.setComplete runs on the calling thread, probably a network thread, while m_queue.acknowledgeMessage is already deferred through SwingUtilities.invokeLater. A rendering of msg on the event thread can therefore see its state change mid-paint. Moving setComplete into the Runnable puts both mutations on the event thread, in order, so no extra locking is needed. For the Runnable to read t, the parameter has to become final.